After one search fails, for example because the catalogue server can't be reached, the search screen stops searching. Typing a new query never brings results, even once the server is back. A failed search should show as "no results", and the next query should search normally.

This callback turns each query string into a request: it calls `mediaRepository.api.search` with the query and the `apiKey` read from settings at call time, then subscribes on the io scheduler. An error from that inner request has nowhere to go but out. The inner stream is probably flattened into the query stream, so the error likely ends the whole subscription, and later text changes are never searched. The fix is to contain the failure inside each request.

I'll add `onErrorReturnItem(new responses.SearchResponse())` so a failure arrives as an empty response. I prefer this to resuming with an empty stream, which would leave the screen without any update. It also beats retrying the outer chain, which would re-send requests and hide the failure. I still need to check that a default-constructed `SearchResponse` reaches the no-results state and doesn't break on empty or null fields. The test should stop the server and search, expect `noResultsLayout`, then restart on the same port and expect `resultsList` to fill for the next query.